LibraryActivity passes raw integers to setContentView and to the fragment transaction in place of resource references. Those numbers silently break whenever the generated resource IDs shift, and readers cannot tell which layout or container they mean. Both should refer to their resources by name.

Right now LibraryActivity's onCreate calls super.setContentView(2130903043) and then transaction.replace(2131099663, fragment, "libraryFragmentTag"). These are literal numbers standing for a layout and a view ID. Their values depend on how the R class happens to be generated at a given moment. Adding or removing a resource can renumber them, and then the activity inflates the wrong layout or fails to find the container, with no compile error. The fix is to use R.layout.activity_library and R.id.libraryContainer. Behaviour should stay the same, and the compiler will now check both references.

This is part of a wider sweep. InAppBrowserActivity, HtmlLibraryFragment and CoverGridView get the same treatment, and EntitlementService swaps literals for named constants, so I'll keep the style consistent. I need to confirm that activity_library defines a view with id libraryContainer. A smoke test should launch the activity and check that the fragment tagged libraryFragmentTag is attached to that container.